The withdrawal screen crashes when the amount typed in is not a valid number, for example a lone "." or stray characters, or when the balance it compares against is missing. Such input should be refused with a clear message instead of closing the app.

In the click handler, WithDrawalActivity reads the text of txtMoney. It skips empty input, then calls Double.parseDouble on both the stored balance string money and the input moneys, directly inside the comparison. If either value is not a number, a NumberFormatException escapes the listener. If money is null, parseDouble throws a NullPointerException. Either way the activity dies. The existing rules are deliberate: empty input is ignored silently, and an amount equal to the balance goes through, since the check is balance < amount.

I'll parse both values up front in a try block that catches NumberFormatException and NullPointerException. On failure it shows a "请输入正确的金额" toast and returns. The comparison and the mPresenter.submitMoney(moneys) call stay as they are. Validating with a regex would also work, but it wouldn't cover a null balance. Tests should pin down four cases: empty input does nothing, "abc" and "." show the toast, input "100" against balance "100.00" submits, and an amount over the balance shows "提现金额不能超过余额".